On the overview screen, the first data load always fills the "current month" tab. If the user switches to another tab, such as all time, before that load finishes, the late results overwrite the chosen tab with current-month figures, lists and titles, so the screen shows the wrong period under the wrong tab. Late results should fill whichever tab is selected when they arrive. Separately, the income observers are tied to the activity and not to the fragment's view. They should stop updating the screen once its view is gone, and should not pile up when the view is recreated.

Today the fragment registers itself as the view-model listener and then calls init(). init() selects tab 1 and sets Constants.selectedTabIndex to 1. The tab listener is attached later, so that preselection fires no onTabSelected. All first content therefore comes through invoke(). There, the main-data event calls calculateMainData(1) and the income event calls manageIncome(1), both hard-coded. Each of the four list events (top photos, top videos, uploaded photos, uploaded videos) writes the current-month cached lists. The photos event also sets the three section titles to their current-month wording.

The hard-coded index works only if the user is still on tab 1 when the events land. The request is asynchronous, and the user can tap another tab first. The tab change redraws that tab, and then the late event repaints the screen with current-month data and titles. The rows read Constants.selectedTabIndex, so they disagree with the header too. The fix is to make invoke() follow the selected tab. Main data and income pass Constants.selectedTabIndex. The four list events keep their current-month handling only while the index is 1. On any other tab, a late list event redraws that tab from its own caches through manageTopPhotosVideosData(Constants.selectedTabIndex), which the tab-switch path probably already uses. I still need to confirm that it sets that tab's titles and copes with caches that may still be empty.

Constants.selectedTabIndex is global and probably outlives the fragment. When the screen is reopened, it may still hold the index from the last visit. Since invoke() will now read it, I will set it to 1 before calling setListener1. Then any event that arrives before init() has made its own assignment fills the current month, which is the tab init() preselects. The assignment inside init() can stay. I also need to update the comment there that says invoke() always uses index 1.

For the list events, I could keep one branch per event and check the index inside each. I prefer to guard the four existing branches with the tab-1 condition and add one fallback branch that matches any of the four events. The when picks the first match, so tab 1 still takes its specific path. Every other tab ends in one redraw. That redraw runs once per late list event, which is probably up to four times, but each run should be idempotent.

The observers in manageObserveValue() use requireActivity() as their owner. They live as long as the activity, so each view recreation adds another observer. Old observers keep writing into a binding whose view no longer exists. Switching to viewLifecycleOwner fixes both problems. I need to check that manageObserveValue() runs only after the view exists, so that viewLifecycleOwner is available. The income text updates keep their existing selectedTabIndex == 1 check.

A test should start the load and switch to the all-time tab before sending the main, income and list events. It should then assert that the content and titles stay on all time and do not show current-month data. A second test should send the events while tab 1 stays selected and confirm the current-month lists and titles appear as before. A third should reopen the screen after leaving it on a different tab and check that the first events fill the current month. A last check should recreate the view and confirm each LiveData update reaches the screen once, and that nothing writes to the old binding after the view is destroyed.